MenuSupportAdapter does not compile against the current codebase. It imports CustomImageView from an old package, and its image loading uses unclear names (rt5, a, nk1.a) in place of Glide's public API. The adapter should build again and load menu images with full disk caching.

Right now loadImage calls com.bumptech.glide.a.with(...), sets the disk cache strategy to nk1.a, and casts the result to rt5 before calling into(imageView). None of these are names I can resolve against Glide's public API. The CustomImageView import also points at vn.privavel.b2c.androidtv.common.widget, while other files now take it from vn.brivinia.mytvb2c.widget. Those other files also map the same opaque cache strategies to named ones: `.a` becomes ALL and `.e` becomes AUTOMATIC. Following that mapping, nk1.a here becomes DiskCacheStrategy.ALL, so caching stays the same.

I'll rewrite the call to use Glide.with and RequestBuilder, and import RequestBuilder and DiskCacheStrategy. The cast is probably redundant now, but I'll keep it to keep the edit small. Other references in the file, such as il2, still need a look. A test should check that the adapter compiles and that loading a URL into a CustomImageView goes through Glide with the ALL cache strategy.